When departments are picked in the multi-team relevance selection screen, ancestry is decided by checking whether a member's or department's dictIndex string merely contains the selected department's id as text. This gives false matches when one id is a substring of another: picking department 1 can silently drop people or sub-departments under department 12 or 21. The screen should only drop members and child departments that really sit under a selected department. This keeps selections accurate when the user confirms.

Right now the selection-confirm path for selectType 215 does two things. It removes any selected member whose dictIndex contains a selected department's organizationId, and it removes any selected department (of JoinType.DEPT, with a different id) whose dictIndex contains another selected department's id. A second method further down applies the same DEPT pruning to selectedDeptList. All three checks use String.contains on the raw dictIndex. Because dictIndex is probably a delimited path of ancestor ids, a plain substring test treats id "1" as present in a path holding "12" or "31". Unrelated members and departments then get thrown out of the selection.

The fix is to test membership of a whole id within the path rather than a substring. I'll route all three sites through OrganizationManage.dictIndexHasId(dictIndex, id). That way the path-parsing rule lives in one place and doesn't get re-implemented inline three times with the same risk of drifting. I need to confirm that helper splits on the same delimiter that dictIndex actually uses, and that it handles a null or empty dictIndex without throwing. The current contains call would throw on null, so behavior there should be at least no worse. The rest of the conditions stay as they are: the organizationId inequality check and the JoinType.DEPT guard.

A test should cover ids that are substrings of each other, such as 1, 12 and 21. Selecting department 1 must keep members and sub-departments under 12. It must still remove a real descendant of 1, and it must not remove department 1 itself. It is also worth checking an id in the first and last positions of the path.